On the login-password reset screens, the first step and the step that follows, pressing the Back key does nothing. The user is stuck unless they finish the flow. Back should close each step as usual, and the existing analytics event for Back should still be recorded.

Both reset activities override onKeyDown. They log a MobclickAgent event when the key is KEYCODE_BACK: "D06" in ModifyLoginPassResetActivity and "D08" in ModifyLoginPassResetedActivity. Then they return false for every key and never call super.onKeyDown. Because the default handling is skipped, the activity never reaches its normal back behaviour and does not finish. The fix is to keep the logging and return super.onKeyDown(keyCode, event). Overriding onBackPressed or calling finish() directly would work too, but that would skip whatever the base class does for other keys and for Back. Delegating restores the framework path for every key.

The login test should pin this down. Once the reset succeeds and the dialog is dismissed, the test sends a real down and up Back event through dispatchKeyEvent. It does this first on step2 and then on the reset activity, and asserts that both are finishing. Dismissing the dialog first matters so that the key goes to the activity rather than the dialog.